The cursor-to-model implementations live under a conversation package with names like CanonicalAddressQuery that hide which mapper interface they implement. They should sit alongside their interfaces with matching names, so the mapping layer is easy to find and navigate, without changing sync behaviour.

Right now messageSyncJob returns early unless the message count is zero after clearing. If it proceeds, it casts host.getCursorToRecipient() to CanonicalAddressQuery and calls queryAll(). That class implements CursorToRecipient and reads the canonical-addresses table into Recipient. The class itself is moving to a mapperimpl package and is being renamed to match the interface it implements. The interface also moves from the manager package to a mapper package. Because of this, every place that casts to the concrete type has to follow. That covers this job, syncConversationsJob, ConversationSyncWorker and RecipientContactResolver, plus the contact, conversation and message implementations that are being renamed the same way.

I'm keeping the downcasts instead of putting queryAll on the interface. This is a rename, and the behaviour should stay the same. The catch is that a missed reference becomes a compile error, which is good. A cast to the old name anywhere else still needs a check, and so does a reflective or string reference, which the compiler won't catch. A test should check that the sync path still builds a recipient cursor through the renamed class.